Reading parsed JSON and shared app data still means casting at every call site, for example ServiceData[] from the JSON parser and Map, Timer, FilterWrapper or Integer from preferences and app-data maps. These casts are noisy and hide type mistakes until run time. Callers should get correctly typed results directly, with behaviour unchanged.

In this fragment, both the cached-services read from the FileInputStream and the network read from body.byteStream() pass ServiceData[].class to ResourceProvider.getInstance().parseJson, then cast the result back to ServiceData[]. Passing the class already states the return type, so once parseJson is probably typed to return the type it is given, the cast adds nothing. It could only fail at run time in a case the compiler should catch. I drop both casts instead of suppressing warnings, because that keeps the checking honest. The ArrayList stays raw, and the close-in-finally handling does not change.

The same cleanup runs through the project. Callers of AppPreferences.getJsonMap, the AppData maps for node filters, DLS timers and city percentages, the map filter list, and HttpRequestHelper.sendHttpRequest all lose their casts. The remaining casts, such as the HashMap casts, still need a look. A test should check that a cached file and a network response both still produce the same ServiceData list and ResponseHolder, and that the build is free of unchecked-cast warnings at these sites.